Reminder cards do not appear in the account screens' lists. When the adapter meets the reminder card layout, it logs "Unidentified type View Holder" and returns no holder, so reminders cannot be shown there. The adapter should create a proper card row for reminders, full width and sized to its content.

Right now the adapter's view-holder creation handles layouts it can inflate through bindings and reports missing child views through BindingErrors. Any other layout falls through to AppLogger.logError and a null return. ReminderItem now extends BaseItem and reports R.layout.view_reminder as its layout, so its rows reach this fallback. The reminder card is a custom ReminderView, not an inflated binding, so the inflate-and-bind path does not fit. I'll add a branch keyed on R.layout.view_reminder that constructs ReminderView from the parent's context with null attributes. It gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, since a view built in code has no layout params from a parent. It is wrapped in CardRootHolder inside a MultiTypeViewHolder tagged with view type 20, which matches the type ReminderItem's documentation names.

The new branch sits after the binding branch and before the error fallback, so other layouts behave as before. The bind step still needs a look to confirm it reads title, description, dateTime, isExpanded, onClick and the more button's callback and arg from ReminderItem for type 20. A test should check that the reminder layout yields a non-null holder of type 20 whose root is a full-width ReminderView. It should also check that an unknown layout still returns null.